The event screen's list component holds a dependency, stored in a field called `navigator`, whose declared type is the unclear name `ui.a_2`. The event fragment hands the event screen an analytics tracker, and that object probably ends up in this field, but the declaration gives no hint of that. Anyone wiring the screen or reading the list code has to guess what to pass and what the field is for. The component should declare this dependency as the analytics tracker type it actually is, so the constructor signature and the stored field are self-explanatory. Behaviour should not change.

Right now `EventLazyColumn` declares its `navigator` field as `ui.a_2`. The constructor takes a parameter of that type, and the body copies the field into a local `navigatorValue` before building the list content. Nothing in the type name says what the object does. On the calling side, `EventFragment.Content` passes `viewModel`, then `analytics`, into `EventScreen`, and that second argument used to be labelled `tracker`. So the object that probably reaches this column is the analytics tracker, and `ui.a_2` is probably just an opaque name for that same interface.

The fix is to type the dependency by its real name, `ui.AnalyticsTracker`, in all three places it appears in this class: the public final field, the constructor parameter, and the local `navigatorValue` inside the content lambda. If those three disagree, either the field assignment or the local copy fails to compile. I am keeping the field and parameter name `navigator` as it is. It is misleading for a tracker, but renaming it would spread into every reference in the lambda body and into callers, and the point of this change is to make the type correct, not to rename members. The class doc comment says casts only narrow generic types and never copy the object. That still holds, because this field is not generic and no cast is involved.

An alternative would be to add a conversion or wrapper so `ui.a_2` keeps flowing through while callers pass an `AnalyticsTracker`. That adds an indirection for no gain. If the two names mean the same interface, using the meaningful name directly is simpler. The real risk is that they are not the same type. I need to confirm that `ui.AnalyticsTracker` is what `EventScreen` receives as its tracker argument and what it forwards into `EventLazyColumn`. Otherwise the constructor call in the screen's composable will not type-check.

Other places still need a look. `EventScreen` constructs this column, so its parameter for the tracker has to be `ui.AnalyticsTracker` as well. Any other composable or helper in the event UI that still accepts `ui.a_2` for the same object should be switched at the same time, so there is one name for the type throughout the screen. The fragment is also moving to positional arguments with `unit0` wrappers for its callbacks, so the argument order into `EventScreen` has to line up with the new signature.

For verification, the main check is that the module compiles with the fragment passing its `analytics` instance through `EventScreen` into `EventLazyColumn`, with no casts. A small test could build the screen with a fake `AnalyticsTracker` and assert that an action in the list, such as a product selection, reaches that fake. That would confirm the same tracker instance is the one stored in `navigator`.